Toast and label text is looked up by raw numeric resource IDs such as 2131559402. These numbers are opaque to readers, and they break silently when resources are renumbered. The string lookups should refer to named string resources, so the code is readable and stays correct across builds.

In ActionLambda, when the picked URI's authority is not "com.android.externalstorage.documents", the code shows a long toast using context.getString(2131559402). The literal says nothing about which message it is. The ID is assigned at build time, so if the resource table shifts, the number can point at a different string, or at none, and no compile error appears. The fix is to import com.norneza.app.R and use R.string.storage_not_external. The toast duration and the branch logic stay exactly as they are.

The same literal-to-name swap has to happen across the other call sites: RestartAction, TranslationTask, BlankBlock and VoiceScreenKt. The name I pick for each literal must be the string it actually resolves to today, and I still need to check that every name exists in the string resources. A test should confirm that the non-external URI branch still shows the same text as before.